The current stage used to decide which red-cash withdrawal options a user can take does not follow the level rule: stages 1 to 5 are one level each, and from stage 6 every three stages make one level. Options therefore unlock at the wrong point.

Today `getCurrentStage` tries its two patch-proxy checks and otherwise passes `PreferManager.getCurUserStage()` through `StageMapper.toStage`. The withdrawal rows compare that value against each option's `getScale()`, both for the tip text and in `canTake`. So whatever mapping sits here decides when an option unlocks. I still need to check what `StageMapper.toStage` produces. It probably does not match the level scheme the withdrawal config assumes.

I'll keep the proxy branches as they are and put the rule in its own small helper, `stageOf`: stages up to 5 return unchanged, and anything above gives 6 + (stage − 6) / 3. Editing `StageMapper` in place would be riskier, because other callers may rely on its current behaviour. Those callers still need a look. Values at or below 5, including 0, pass through unchanged. Stages 6 to 8 all map to 6, and 9 maps to 7. The doc comment has to name the new mapping. A test should pin those boundaries and confirm that a user at stage 5 with enough balance can take an option.